The guide pager refers to its adapter base class, its image loader and its adapter callbacks by short names whose meaning is unclear (ak, d_2, a(), b()). These names do not match the support library's ViewPager adapter API or the image loader's public API, so the class is hard to read and does not line up with the real libraries it depends on. The guide screen should behave exactly as it does now, showing the four guide images, but be written against the libraries' real, documented names.

GuideViewPager holds an int array of four guide drawables and an inner GuidePagerAdapter that extends a class named ak. That adapter overrides b() to return guideImages.length, a(View, Object) to compare the view with the key object, a(ViewGroup, int, Object) to remove the page's root view from the container, and a(ViewGroup, int) to inflate guide_image_item and return its root. The image loader field is created with d_2.a(). None of these names say what they are. In context they are plainly PagerAdapter, getCount, isViewFromObject, destroyItem, instantiateItem, and ImageLoader with getInstance. The same naming problem runs through the sibling code. TipsPagerAdapter and HomeView also use ak, and HomeView uses the afinal HTTP classes under equally unclear names, so they should move to the real names together.

The overloads named a need care, because only their signatures tell them apart. I map by signature. The boolean method taking (View, Object) becomes isViewFromObject. The void method taking (ViewGroup, int, Object) becomes destroyItem. The Object-returning method taking (ViewGroup, int) becomes instantiateItem. TipsPagerAdapter overrides the older View-based overloads. Here I keep the ViewGroup-based ones this class already uses rather than converting to the other form, so the signatures and bodies stay as they are. The @Override annotations are useful: if I map any method to the wrong library name, the compiler rejects it instead of silently adding a method that is never called. The existing comments on the key object and the removal can stay as written.

Behaviour should be unchanged. There should still be four pages, and the inflated root view should still act as the key object and be removed on destroy. A check should swipe through all guide pages and confirm each one shows its image, then go back and forth past the off-screen limit so destroyItem and instantiateItem both run, and confirm the enter button still appears as before.